When a site has more than one invoice paid on the same day, opening or downloading one of them can show the wrong invoice. Each copy is saved under a name built only from the site label and payment date, so the second invoice reuses or overwrites the first one's file. This happens both in app storage and in the public Downloads folder. Each invoice should get its own file so users always see the invoice they tapped.

In the open path, the file name is built from `site.label`, an underscore and `Utils.servicesProcessDate(invoice.paidOn, true)`, passed through `fm.getPDFFileFormat`. The code opens an existing file as it is, with no download. So a second invoice paid on the same day finds the first invoice's file and shows it. In the download-to-Downloads path, the name holds only the processed date and the folder holds the site label. That is the same collision, and there the file can also be overwritten. The date is the only varying part, and it is not unique per invoice.

I need something stable and unique for each invoice. `invoice.downloadUrl` already names the specific document, so I add `Integer.toHexString(invoice.downloadUrl?.hashCode() ?: 0)` after the date, with an underscore, in both places. A hash keeps the name short and free of path characters, which the raw URL would not be. I keep the label and date so the name stays readable. If `downloadUrl` is null the suffix is "0". Two invoices without a URL would still collide, but they probably cannot be downloaded anyway. Hash collisions are possible but unlikely. Files saved under the old names simply stop being found and are downloaded again. I also update the comments that describe the naming. A test should check that two invoices with the same `paidOn` but different URLs give different file names in both paths, and that the same invoice always gives the same name.